In VehicleUserBinding, the card summary binding is exposed under the name `cardInfo`, which breaks the naming pattern of its neighbours such as `layoutCorporateSwitch`. Callers should reach the card summary through a name that follows the same `layout…` convention, so the binding reads consistently and matches how the included layout is identified.

VehicleUserBinding holds an included CardSummaryBinding in a public final field named `cardInfo`, and the constructor assigns its `cardInfo` parameter straight into it. The sibling include for the corporate switch is exposed as `layoutCorporateSwitch` even though its constructor parameter is `corporateSwitch`, so that field name follows a `layout…` scheme while its parameter name doesn't. The card summary field is the odd one out. I'll rename the field to `layoutCardSummary` and keep the constructor parameter as `cardInfo`, which matches how the other fields are handled and keeps the constructor signature and the bind/inflate path that calls it unchanged.

Renaming a public field breaks every caller that reads `binding.cardInfo`. Activities or fragments using this binding probably need updating to `layoutCardSummary`. The include id in the layout XML probably needs to match as well, and that still needs a look. A compile of the project is the main check. Any UI test that touches the card summary through the binding should still find the same view.